Several adapter paths give wrong or empty results. PIN blocks built from the digits the PIN pad hands over come out wrong: the PIN length and digits in the ISO 9564 block do not match the PIN typed. Cell network scan results never report the operator state. Device info always returns no part number and "not debug" instead of asking the system. The tests also need to cover reading the DUKPT KSN of more than one key group, and a card search after the card is removed. Payment apps need correct PIN blocks and honest device and network data.

Start with the PIN block. The digits from the PIN pad arrive in `inpin` as ASCII bytes. In `PinEncryptUtils`, every format branch (ISO9564_0, ISO9564_1, ISO9564_3 and HKEPS, in both methods) passes `BytesUtil.bytes2HexString(inpin)` to the format helpers. So "1234" becomes the string "31323334". `format0` then builds a block with a length nibble of 8 and the digits 3,1,3,2,… instead of 4 and 1,2,3,4. The existing test confirms this. After XOR with the PAN part, it expects "0831323334FFFFFF", which locks in the bug rather than checking the standard. The fix is to read the bytes as the digit characters they already are, using `new String(inpin)`, in all eight places. I'm not changing the format helpers, because they look like they expect a string of digits.

Both PIN-entry tests need their expected values updated to real format 0 blocks: "041234FFFFFFFFFF" for the plain entry and "041245FFFFFFFFFF" for the second. I should also check whether any other caller passes already-hex PIN data into these methods, because that caller would break now. That needs a look across the project.

For the network scan in `PhoneManagerImpl`, the code computes `PhoneMagUtils.getSPState(...)` only to compare it with UNKNOWN. It never stores it on the `SPOperatorInfo`, so callers always see the default state. I'll set the state on the object first, then branch on `getStateSP()`. That keeps the existing rule that an UNKNOWN entry is still added, just without operator names. The test should put a scan result with state CURRENT and numeric "72411" into the fake phone. It should then check that the first entry reports CURRENT and that number.

In `DorvafenDeviceInfo`, `getPNSP` returns null and `isDebugSP` returns false unconditionally. Both should go to the Spiralis `getSPISys()`, the same way the other methods reach the DAL. On `SPSysException` they should log through `CalmezaFileLogger` and fall back to the old null and false. That way a failing system call degrades to the current behaviour and doesn't throw.

The KSN test only stored and read group 2. It can't tell whether `getDUKPTKsnSP` honours its index or just returns whatever was loaded last. I'll store distinct KSNs under groups 1 and 9, then read 1, 9 and 1 again. Each read must match its own group, and returning to group 1 catches any stale value kept from the previous call. Whether the PED side needs a change for this still needs checking.

The ICC test ends right after `closeSP`, so it never checks a search with no card present. I'll mark the card absent and run `detectSP` on a separate executor thread. While it runs, I'll keep calling `IccCardSearchThread.setUserCancelCheckCard()` in a loop with a short sleep until the search finishes, then assert it returned false. Calling cancel repeatedly avoids a race where one early cancel lands before the search starts listening. Cancelling also keeps the test from sitting through the full search timeout. The comment calls it 60 s, but I'll take that figure from the implementation rather than restate it.